The temperature slider in the control-setting dialog no longer matches the reworked layout. The footer panel now offers an editable temperature input in place of a read-only label. Dragging the slider should fill that input with the snapped value, shown in the user's chosen unit, so the dialog builds and displays correctly.

Today TemperatureSeekListener snaps the progress to steps of 5 from 120 and passes the snapped value to dialog.preheatHeat through an explicit setTemperature call. It then writes the formatted text straight into footerPanel.valueText.text. When Common.isCelsius is false, only that label is converted with Common.convertTemperature. The footer binding now exposes tempInput, an editable field, and the sibling listeners are moving to edit fields too: edFan, drumValue, valueInput, timeValue. For an EditText, assigning .text takes an Editable, so I'll use setText with the same if/else expression. I'll also write preheatHeat through Kotlin property syntax, which probably still calls the same setter.

The snapping and the unit split stay exactly as they are. The stored temperature is always the raw snapped value. A test should check that progress 37 stores 155 and that tempInput shows "155" in Celsius, or the converted integer otherwise.